The read-only dialog that lists one day's clocked habit history breaks when Android recreates it, for example after rotation or after the process is restored. The day it was showing is lost, and because the view setup expects that day to be set, it fails instead of showing the history. A recreated dialog should come back showing the same day as before.

Today HabitDayDetailDialog keeps the day only in the dayInfo field, which setDayInfo fills before the dialog is shown. The class comment already warns that initView fails on a null dayInfo. When the framework recreates the DialogFragment, it builds a fresh instance and never calls setDayInfo, so dayInfo stays null and initView fails. The fix is to carry the day across recreation through the saved-instance Bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so the field is ready by the time initView runs.

HabitDayInfo is probably not Parcelable or Serializable, and I'd rather not change the entity. So I store it as a JSON string with Gson, which I assume the project already uses. Its field types still need a check to make sure Gson round-trips them cleanly. Moving to a newInstance factory with arguments would also work, but that means changing every caller of setDayInfo, and this fix keeps the call sites as they are. I also update the class comment. A test should recreate the dialog, for instance on a configuration change, and check that the date text and the list show the same day as before. It should also check that a freshly created dialog, with no saved state, still uses the value passed to setDayInfo.